The shelf edit tests act on the UI by hand. To long-press a book they climb the view tree until they find a long-clickable parent. They tap 全选 and 删除 with performClick, and they confirm deletion by finding 确定 in ShadowDialog's latest dialog. None of this goes through real touch handling. It skips hit-testing, visibility and layout, so a control hidden off-screen or under another view would still "work" in the test. These tests should instead act the way a finger does on the rendered screen, so they catch real interaction breakage.

Today ShelfEditSelectAllTest finds the text view for 其一之书 and walks up its parents until isLongClickable is true, then calls performLongClick on that parent. On the edit page it calls performClick on whatever find returns for 全选 and on edit.deleteView. It reaches into ShadowDialog.getLatestDialog()'s decor view to click 确定. Each of these dispatches straight into the listener. Whether the view is actually hit by a touch at its on-screen position, or whether the dialog is laid out and in front, is never checked. The same pattern is copied into ShelfEditGroupSelectTest, ShelfEditDeleteTest, GroupEditDeleteTest, and the click-to-open tests.

I want the tests to drive the screen through touch events. The shared helpers will carry the gesture logic so each test reads as user intent. ShelfOnScreen.longPress takes an activity and a title. AppFlow.touch takes a view, and AppFlow.touchText finds the text on the visible screen and touches it. That keeps the view-climbing out of every test and lets the dialog's 确定 be found as a finger would find it, without naming the dialog. Those helpers must dispatch real down/up events, and a long press has to hold long enough under the paused looper. That probably needs a look in their implementation.

For this file the change drops the View and ShadowDialog imports and swaps in the helpers. The assertions stay the same: 删除(1) after the long press, selectAllView selected and 删除(2) after 全选, and both books 6060 and 6161 gone from NovelBookManager with the edit activity finishing. One edge case is that touching by text needs the view laid out with real size. That is presumably why ShelfEditDeleteTest gains a screen-size qualifier and GroupEditDeleteTest idles the main looper before touching 确定. This test may need the same care if touches miss.